Across the app, lookups of views by id still cast their results explicitly, even though findViewById is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings, including in InternetConnection's no-internet dialog. They should go, with no change in behavior.

In InternetConnection the no-internet dialog looks up dialogTitle, dialogText, dialogYes and dialogCancel with dialog.findViewById and casts each result to TextView. With the current SDK, findViewById on Dialog, Activity and View is declared as a generic returning T extends View. The type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps each declared type as TextView and the inferred type matches. I am not suppressing the warning instead, because the cleaner source is the point.

The same cleanup applies project-wide: ProfileActivity, NotificationsAdapter's ViewHolder, Helpers, Activity2 (including the (View) casts inside Pair.create) and SignUpActivity. Before removing each cast, I check that inference still gives the intended type. Pair.create is a case to watch, but removing the cast does not change the inferred type argument there, because the target type Pair<View, String> still gives View. The app should still compile and the dialog should look and act exactly as before. A build without new warnings is the real check.